The avatar badge binder still relies on the old group-settings permission type and on a UserInfo cast. At avatar size 1, the cast throws ClassCastException for any user that is not a UserInfo. The binder should use the consolidated Group2 group permission kinds, like the rest of the code, and the size-1 edit icon should work for any user without crashing.

Today, at avatar size 1, the binder casts the user to UserInfo before calling GroupPermissions.isCurrentUser. Short-circuiting limits the cast to size 1, but there it throws whenever the user is not a UserInfo. Further down, the external-contributor border logic compares message.getKind() against GroupSettings.GroupPermission.EXTERNAL_CONTRIBUTOR. The surrounding code is moving permission kinds onto Group2: the group info screen already imports Group2.GroupPermission, and other files now import the socialcast Group2 model. I want this binder to follow suit. I do not want to keep the cast behind an instanceof guard. That would quietly hide the edit icon for valid users who are not UserInfo. Passing the user straight to isCurrentUser is cleaner, and the new profile fragment already calls it that way. I still need to confirm its parameter type accepts a plain User.

Once both references change, the GroupSettings and UserInfo imports are unused and can go, and the comment should stop mentioning the exception. I need to check that Group2.GroupPermission really has EXTERNAL_CONTRIBUTOR with the same meaning, so the equals check against getKind() behaves as before. Tests should cover three cases: size 1 with the current user shows the edit icon; size 1 with another user, including one that is not a UserInfo, hides it without throwing; and an external-contributor message with social chat active keeps the type badge GONE.